Network-state handling is spread across activities: the player screen and the main web screen each unregister the network-state receiver themselves in their teardown code. The network utilities should come from one shared place, with receiver lifetime no longer managed per screen, so that the screens stay consistent.

Today the player activity imports TANetWorkUtil and TANetworkStateReceiver from com.nornezo.promotion.utils. Its teardown saves the volume, cancels mPlayerErrorToast, calls TANetworkStateReceiver.unRegisterNetworkStateReceiver(this), then clears mRefreshHandler. MainWebActivity.onDestroy makes the same unregister call. I want both classes taken from com.velbeno.alpha.ningxia.utils. Receiver lifetime should also stop being each screen's job, so I am dropping both per-activity unregister calls rather than keeping them with the new import. TANetChangeObserver stays imported from the old package. I still need to check that it works with the relocated receiver.

The main risk is a receiver that is registered but never unregistered, which leaks. So I need to confirm where registration happens now and that something else owns unregistering. That owner is probably application-level, but I have not confirmed it. A test should finish the player and the main web activity and check that no leaked-receiver warning appears. It should also check that network-change callbacks still reach the player.